Report access windows that run past midnight, such as 15:00 to 00:00, are not covered by any test. Requesting a report inside such a window should produce the file rather than the "no report generated or access time over" dialog. A regression test for this case is wanted.

The report tests already start ReportsDetailsActivity through reportIntent with a start and end time and then check the exported current_stock.xls under the xyz folder on external storage. None of them uses a window whose end time, 00:00:00, is earlier in the day than its start. A naive start-before-now-before-end comparison would reject exactly this kind of window, so I want it pinned down. I am only adding the test. Whether the access check in the report code handles the wrap still needs a look.

The test builds the window from the device clock. It starts at the top of the current hour and ends at 00:00:00, so the current time falls inside it. During the hour that begins with 00 I use 00:00:01 instead, so the start is not equal to the end. That window then covers almost the whole day and is still a wrapping range. The test waits until the activity is finishing or the dialog appears, asserts that the dialog is absent, and asserts that the file exists.